In DetailScreenBinding, many fields don't match the views they hold. The header text view is stored as descriptionText, the submit button as infoButton, the account number as noticeText, and so on. Anyone using the binding has to guess which field is which, and it is easy to wire up the wrong view. Each field should carry the same name as the view passed in for it.

Right now the DetailScreenBinding constructor takes parameters named after the screen's views: headerText, detailsText, adviserName, advisorNumberText, submitButton, accNo, iconBack, loadingState, liveChatCardComposeView, accName and others. It stores each one under an unrelated field name, such as primaryLabel, secondaryValue, bottomPanel, sectionText, noticeIcon, stateSwitcher, composeBgHost and tabLabel. A few fields already line up with their parameters and stay as they are: rootView, titleText, cutoutView, tabBackground, errorView, logoView, tabActions and recyclerView. The mismatch is the whole problem. Nothing is assigned wrongly; the names just lie about what they hold.

I'll rename the fields to match the parameters rather than the reverse. The parameter names probably follow the layout's view ids, and a binding should expose those names. The field declarations elsewhere in this file need the same renames, and each field's type must stay as it is. Every caller that reads the old names, such as binding.infoButton or binding.stateSwitcher, has to switch to the new ones. The compiler will flag any I miss. A test should inflate the screen and check that each renamed field is the expected view, for example that submitButton really is the submit button.